The view binding class for the app update screen stores the update button's view in a field named after a raw numeric resource id. The name says nothing about its purpose. Readers have to trace assignments to learn it holds the btn_update view. Give it a descriptive name.

In APPUpdateActivity_ViewBinding, the constructor looks up R.id.btn_update as a plain View. It casts it into target.btnUpdate and keeps the same reference in a private field so that unbind can clear the click listener from that exact view. The field is called view2131820981. That is just a number, and the Javadoc comment is the only hint about what it holds. I'm renaming it to btnUpdateView so it matches the btnUpdate field and the resource id it comes from.

This is a pure rename inside one class. There are four uses: the declaration, the assignment right after the castView call, and the two statements in unbind that set the listener to null and then null out the field. The DebouncingOnClickListener and the rest of the bindings stay as they are. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that binding still forwards clicks to onClick and that unbind detaches the listener without throwing.